The premium screen tests press things by calling performClick on views, and they find the buy button by the literal text "Action". A view that is hidden, covered or disabled can still be "pressed" this way, and "Action" is not what a user reads on the button. The tests should press things the way a user does, by the visible label from the app's strings. There is also no test that the screen recovers from being opened offline: it should offer Retry, and a tap once back online should list the plans.

Today buyMonthly in PremiumActivityTest finds the monthly plan by its "14.99" price text, climbs two parents to the row and calls performClick. It then finds a Button labelled "Action" and clicks that too. performClick fires the listener whether or not the view is shown or enabled. So the test can pass while a user could never reach the button. The hard-coded "Action" also ties the test to a placeholder label, not to the upgrade text the user sees. Other tests in the suite are moving to a shared Finger.tap helper for the same reason, and NearbyPaywallTest and AppUpdateTest's forced-update test now look up their buttons by string resource. I'll do the same here: tap the row and the button through Finger.tap, and look the button up as activity.getString(R.string.upgrade).

The gap in coverage is what happens with no network. I want a test that opens PremiumActivity from PremiumOpenedEnum.PROFILE with no active network. Through shadowOf on the ConnectivityManager I set the active NetworkInfo to null, and I keep the original so I can restore it later. Using SignedIn.settle, I wait until a TextView with R.string.retry appears. At that point no "14.99" plan should be listed, so I assert null. Then I restore the network and tap Retry with Finger.tap. I wait for the plan price to appear and assert it is shown. The test needs imports for Context, ConnectivityManager, NetworkInfo, assertNull and Finger.

Some edge cases need care. I search Retry as a TextView, not a Button, because it may be either kind of view, and a Button is itself a TextView. settle polls, so the offline state has to have rendered before I check that plans are absent. Otherwise the null check might pass only because loading has not finished yet. The activity probably needs to refetch the plans when Retry is tapped. I'll confirm that path exists, and that the upgrade string is the real label on the buy button.